A screen mask that starts fully closed (covering the whole 800×480 screen) cannot be animated open. Calling addAction on it to reveal a rectangular hole fails, because only one of the four mask pieces exists in that state. It should open smoothly to the same hole that a mask built directly with that rectangle would show. Separately, vertical scaling of the pieces uses the image width instead of its height, so any non-square mask image gets the wrong heights. Masks should cover exactly the intended areas whatever the image's proportions.

ActorMask2 builds up to four ActorImage pieces around a rectangular hole. The left piece spans 0 to x, the right piece spans x+w to 800, and the top and bottom pieces sit above and below the hole within its width. Its constructor has two branches. The full-screen branch creates only maskArray[0], stretched over the whole 800×480. The other branch creates all four pieces. addAction then runs moveTo and scaleTo on maskArray[0] through maskArray[3] unconditionally. When the mask was built full-screen, entries 1 to 3 are still null, so animating from a closed screen to an open hole cannot work. That is a natural use of a mask that starts by covering everything.

There is a second bug throughout. Every vertical scale is computed as a target height divided by getWidth(), both in the constructor and in the scaleTo calls inside addAction. That only gives the right answer when the mask image is square. I will switch every vertical factor to getHeight() and leave the horizontal factors dividing by getWidth(). It is the same small mistake in nine places, and fixing only some of them would leave pieces that change size when an animation starts.

For the missing pieces, one option is a null check in addAction that skips absent entries. That would stop the failure, but the hole would never appear, because the single piece would only shrink to the left strip. Another option is to create the pieces lazily inside addAction. I prefer to create them in the constructor with the same smallLayer and bigLayer as maskArray[0], so all four share a layer and are added in the same order as in the normal branch. I will give them a scale of 0 so they are invisible until addAction grows them. scaleTo then interpolates from zero to the target, so the side, top and bottom pieces appear to grow out of nothing while maskArray[0] shrinks from full width to x2.

Edge cases: the new pieces are never positioned explicitly, so they start wherever ActorImage defaults, probably at the origin. moveTo slides them to their targets during the same time, which is acceptable while they are still tiny. The bigger risk is the scaleTo arithmetic in addAction, which divides by getWidth() and getHeight() on pieces whose scale is 0. I am assuming these return the image's own unscaled size. The existing full-screen path already relies on that, since maskArray[0] is scaled before addAction reads its width. I still need to confirm it in ActorImage, because a scaled size would mean dividing by zero here.

Nothing else in addAction needs restructuring. GameAction.clean, moveTo, scaleTo and startAction are used the same way for each piece. Callers that construct a mask with a real hole behave as before, except that vertical scales are now correct for non-square images.

The test should build a full-screen mask with the rectangle 0, 0, 800, 480 and call addAction to open a hole at 200, 150 of size 300 by 200 over 0.5 seconds. It then renders a couple of frames and checks that the right piece lands at x2+w2, which is 500. It also checks that the bottom piece's scaleY equals (480 − 350) divided by the image's height, matching the expectations the existing test already uses for a mask built directly with that hole. Together these pin down that opening from closed arrives at the same geometry as a directly constructed mask.